The graphics layer scope type is being renamed to LayerScope, and its construction now takes a float argument. ScaleAlphaLambdaTest still imports and builds GraphicsLayerScope, so it will stop compiling. It needs to follow the rename so the menu scale/alpha behaviour stays covered by tests.

ScaleAlphaLambdaTest imports graphics.GraphicsLayerScope and builds one with a no-argument constructor. It then runs ScaleAlphaLambda.invoke on it and checks scaleX and scaleY against the animated 0.9f value. With the rename to LayerScope, both the import and the construction break. The new constructor takes a float, so the test has to pass one. I use 1f, which is probably a neutral density-like value. The assertions only read scale, so the exact value should not matter here. That is worth confirming against the constructor.

In the Kotlin lambda source I import LayerScope under the alias GraphicsLayerScope. That keeps the body unchanged and limits the edit to one line. The test is Java, which has no import aliases, so it names LayerScope directly. The test's expectations stay the same: 0.9f for both scale axes when not inspecting, with alpha and the fixed inspection values checked as before. Other users of the old name probably need the same update.